The model interfaces in the xince detail contract declare their network calls as returning `b0`, an unclear type imported from `g.b`. Nobody reading or implementing these contracts can tell what they return. The signatures should state the RxJava `Observable` type directly. That way implementers, presenters and IDE tooling all see a recognisable stream type, consistent with the other screen contracts in the project.

Right now every method on `XinCeDetailModel` returns `b0<T>`: `fetchAnswerSheet`, `fetchComment`, `fetchDetailList`, `fetchDetailListByPaper`, `fetchParsing`, `fetchSubmitQuestion`, `queryStatus` and `fetchFiveAnswer`. The import is `g.b.b0`. What it refers to is unclear, and it hides that these calls are meant to be RxJava streams. The same pattern appears across the other contracts and models, including the xingce, setting, province, out-topic, optional evaluation, shenlun, answer and order-pay ones. So I'm treating this as one sweep rather than a local fix. In every file I replace the import with `io.reactivex.Observable` and rewrite each return type as `Observable<T>`, keeping the type arguments exactly as they are. Nested ones like `NetResult<List<...>>` and raw `NetResult` stay untouched.

I'm using `Observable` rather than `Single` or `Flowable` because callers presumably subscribe to these as Observables today, so switching types would ripple into presenters. The method names and parameters stay the same. Implementations of `XinCeDetailModel` and their presenter call sites still need a look, since any that still name `b0` will stop compiling. That is the real check here: once every `b0` reference is gone, the project should build cleanly, and a presenter test that subscribes to a stubbed model should still receive its bean.